The ad manager is being reorganised so that it handles banners, the full-screen ad shown on kit choice and rewarded videos side by side. Its old generic rewarded calls (load check, show, listener set and remove) no longer say which kind of ad they mean. The tutorial unlock screen still uses those old calls and will stop compiling. It should work exactly as before: a dimmed card until a video loads, the video on tap or an explanatory dialog, and an unlock only when the reward was earned.

Today the tutorial unlock fragment asks AdManager whether a rewarded ad is loaded through isRewardedLoaded to choose the card's opacity (1 or .5f). It registers an anonymous RewardedAdListener through setListener, whose onRewardedLoaded brightens the card and whose onRewardedClosed posts a KitUnlockedEvent only when isRewardEarned is true. It calls showRewarded on tap, and it calls removeListener in onDestroyView. The reworked AdManager in managers.ads now owns an interstitial, a banner and a rewarded video, so a bare "listener" or "show" is ambiguous. The rewarded side is now named explicitly: isRewardedVideoLoaded, showRewardedVideo, setRewardedListener and clearRewardedListener. The RewardedAdListener interface now declares onRewardedVideoLoaded, Opened, Failed and Closed.

I am keeping this a pure rename in the fragment rather than adding a shim with the old names on AdManager. Both UnlockKitFragment and this fragment need the same edits, and keeping the old names would keep the ambiguity the rework is meant to remove. Nothing about the behaviour moves. The dimming, the dialog text, the event that is posted, and the order in onDestroyView (unbind, then clear the listener) all stay as they are. The manager still holds a single rewarded listener, so opening this screen still replaces whatever UnlockKitFragment set. Any other screens that offer rewarded videos probably need the same treatment, and that still needs a check across the project.

A test should pin down the outcome. The card starts at half opacity when no video is loaded and goes to full when the loaded callback fires. A tap with nothing loaded shows the dialog instead of an ad. On close, KitUnlockedEvent is posted only if the reward was earned. After the view is destroyed, the manager no longer holds this fragment's listener.